The FirebaseMessaging fields that other classes use have single-letter names: `b` for the context and `f` for the init executor. Callers such as the connectivity receiver and the home screen read poorly and are easy to misread. The wanted outcome is that these fields carry descriptive names and every caller still uses the same objects.

Right now AppBroadcastReceiver registers for CONNECTIVITY_CHANGE on `firebaseMessaging.b` and unregisters on the same field in onReceive. HomeActivity hands its token runnable to `messaging.f`. The comment in the receiver already stresses that register and unregister must go through the same context. A bare `b` hides that this is the context, so it is easy to point one side at a different object by mistake. I am renaming the fields in FirebaseMessaging to `context` and `initExecutor` rather than adding getters. That keeps the calls as plain field reads, so nothing about which objects they touch can change.

Every reference in the project has to move with the rename. That includes the other files I am not touching here, and a project-wide search should confirm none is left. HomeActivity's unused local reading `FirebaseMessaging.k` can go while I am there. Behaviour does not change. A test should check that a receiver registered through `context` is unregistered through that same `context` once connectivity returns, and that the token task still runs on `initExecutor`.